Several list adapters leak state from one item into the next, and their tests do not catch it. When a row view is reused for a different item, it can keep the earlier item's price, hidden price labels, title or picture width. The two-per-row image layouts report one row per item, not one per pair. In the one-item product layouts, tapping a row may not open that row's own item. Rows should always show only their current item, row counts should match what is drawn, and taps should open the tapped item. The rules test should pin all of this down.

In `ImageAdapter`, `getCount` returns `mData.size()` for both `ID_10` and `ID_11`. But `getView` draws those types two items per row, so the list asks for about twice as many rows as it can fill. The price code in the same adapter makes `tv_price1` and `tv_price2` visible when a price exists and never hides them otherwise. The list layout only sets the title and description when they are non-empty. A recycled convertView therefore keeps whatever the previous item put there. The fix in `ImageAdapter` rounds the two-per-row counts up, hides the price labels in the else branch, and clears the title and description. That removes the cause where it happens, rather than inflating a fresh view every time and giving up recycling.

The rules test is where these behaviours belong, as direct adapter checks. The existing image-pairs assertions already use an `adapter(...)` helper and `items(...)`. I add one line next to the type "0" count: type "10" with five items gives three rows. That pins down the round-up at an odd count, which is the case where a plain halving would lose the last item.

The reuse test needs a pattern that actually exercises recycling. I build a row with `getView(0, null, null)`, swap the data with `setData`, and call `getView(0, row, null)` with that same row. In the other direction, a priced row reused for an unpriced item must clear its price. For `GroupAdapter` I expect an empty `price1` text, and for `ImageAdapter` type "1" I expect `tv_image_price1` to be GONE. For `ProductAdapter` I go the other way: a row first built for an unpriced item, then reused for a priced one, must show both `price` and `price1` as VISIBLE. A label hidden once has to come back.

For `NewsListAdapter` with type "5", I build the row for the first item, whose logo is "0.gif", and reuse it for the second, whose title is empty. I expect a picture width of 640 and an empty `item_title`. Probably the first item's logo drives a different width, so this checks that neither width nor title carries over. I still need to confirm exactly which case in the news adapter sets 640 before I rely on the number. The unpriced list is built with Gson directly, because the `items` helper probably always fills in a title and other fields. That means the file needs the news adapter and bean types as imports.

For taps, I build a `ProductAdapter` on a real Robolectric activity for types "1" and "2". I call `onClick` on the view for position 1 and read the next started activity's intent. Its serializable "ExtraBean" must carry title "t1". That assumes `items` names items t0, t1 and so on, which I should check. Looping over both type ids keeps the two one-item layouts under the same rule. I also need the `Intent` import.

The related work elsewhere goes with this change. `ADLayout` should count distinct logos and treat a failed load as complete, so banners with shared or missing pictures still attach and give one dot per ad. The app-level tests get a `launchOn` helper that restarts the stub server on altered data. It covers that case and checks that an empty second home cell opens nothing. Those flows need a running server, so they stay out of the rules test. This file stays about what each adapter does with a single view.